The salesman customer search screen calls its list adapter, pull-to-refresh layout and event bus through short, unclear class and method names (a_2, b_2, c_2, e_2, j, and one- or two-letter methods like G, O, C, B, f0). These do not match the published APIs of those libraries. The screen is hard to read and maintain, and it probably does not build against the library versions the project uses. I want it written against the libraries' normal public names. Picking a customer, refreshing, paging and row binding should behave exactly as they do now.

Today the screen does three jobs through these cryptic names. When a row is clicked, it reads `userType` from the intent extras and casts `adapter.G(position)` to a `Customer`. It may reset the salesman cart and saves the first-login data with a flag of "1" or "0". Then it posts either `TabSelection(33)` and `BigCustomNotify(222222)` or `TabSelection(44)` and `NameNotify(222222)` through `c_2.c().l(...)`, and finally saves the receiver details. The refresh layout gets an `e_2` listener through `O(...)`. Its `b` callback sets `pageIndex = 1` and its `f` callback increments it, and both call `loadCustomers(true)`. The inner `CustomerAdapter` extends `a_2` and binds `tv_name` and `tv_house` in a method `t` using `helper.i`.

The behaviour itself is not the problem. The problem is that none of these identifiers say what they do, so I have to work out what each one means from how it is used. `G(position)` returns the clicked item, so it is `getItem`. `c_2.c().l(event)` is a singleton posting an event, so it is `EventBus.getDefault().post`. `e_2` with two callbacks that take a `j` is the combined refresh and load-more listener, and `j` is `RefreshLayout`. `b` resets the page, so it is `onRefresh`, and `f` advances the page, so it is `onLoadMore`. On the result path, `C()` ends a refresh and `B()` marks that no more data is left. `M(false)` clears that no-more-data state, and `x()` finishes a normal load-more. On the adapter, `f0` replaces the list on page one, `j` appends on later pages, `t` is `convert`, and `helper.i` is `setText`.

I will rename one-to-one and leave the logic alone. I could tidy up while I am here: merge the two nearly parallel `userType` branches, or rename the local `customers` that hides the field. But that would mix a behaviour-sensitive refactor into what should be a mechanical translation. It would also make it harder to confirm that nothing changed. The comments already describe the branches, so I keep them. For the refresh layout I target the `com.scwang.smart.refresh.layout` packages, with `RefreshLayout` in `api` and `OnRefreshLoadMoreListener` in `listener`. I will not keep the old `smartrefresh` package names.

The edge cases sit in the paging code, and I must keep every call in its current branch. A null or empty record list finishes the refresh and marks no more data, whatever the page. Page one replaces the data, finishes the refresh, resets the no-more-data flag, and marks no more data again only if `lastPage`. Later pages append, then either mark no more data or just finish the load-more. If I swap `finishLoadMore` and `finishLoadMoreWithNoMoreData`, or drop the `setNoMoreData(false)` reset, the footer state breaks in ways a quick manual check would miss.

The same cryptic names appear in other screens in this change set. A goods fragment and the waybill history screen use `g0` for the empty view, the store order list uses `y()` for the data list, and the waybill screen uses `helper.e` for `getView` and a bare `w` where the adapter's context is meant. The store order list also needs the readable adapter and refresh imports. I will apply the same mapping everywhere so that no file is left on the old names. The Gradle dependency declarations for the refresh library probably need a look too, to confirm they match the new package.

A test should pin down the click path. For `userType` "1", it saves the "1" flag and posts `TabSelection(33)` and `BigCustomNotify`. For any other value, it saves "0" and posts `TabSelection(44)` and `NameNotify`, and the receiver is saved in both cases. It should cover the paging states: empty result, page one with and without `lastPage`, and a later page with and without `lastPage`, each leaving the refresh layout in the right state. It should also check that a bound row shows the hotel name in `tv_name` and the username in `tv_house`.